The tests in HomeTest, SupplierTest, PublicationJobsTest and ConferenceTest each repeat the same steps: tap the share button, wait for the share dialog, tap a target, read what was shared. Maintainers want one shared way to do this, so the steps stay consistent and easy to change.

Right now the news detail test in HomeTest clicks iv_rightimg itself. It waits up to 10000 ms with Host.idleUntil for ShadowDialog's latest dialog to hold ll_share_wx, clicks that, and reads ShareAction.SHARED.get(0).media.url. SupplierTest and PublicationJobsTest copy the same block. ConferenceTest has a private share(Activity, int) that does the same thing, is tied to R.id.rl_share, and also asserts SHARED has exactly one entry. The copies have drifted: only the ConferenceTest one checks the count.

I'll move the helper into Host and have it take the button View rather than an Activity, because the screens use different share buttons (iv_rightimg versus rl_share). Keeping the exactly-one check in the helper makes every caller verify that a single share happened. This still depends on each test clearing ShareAction.SHARED first, as this one does. The callers then drop their ShadowDialog imports where nothing else in the file uses them.